When the phone is online but the app's server can't be reached, because the connection is refused or fails before any reply, the splash screen never moves on. The user is left on the loading dots indefinitely. A failed call should still take the user to the main screen, as other failure paths already do, so the app stays usable without its server.

In SplashActivity the Retrofit callback for the splash data has an empty onFailure. A transport-level failure therefore does nothing, and nothing else moves the splash forward. Elsewhere the fallback path, fetchSplashDataFallback, opens the main screen right away on failure, so I am matching that behaviour. In onFailure I'll build an Intent to F_MainActivity with FLAG_ACTIVITY_NEW_TASK, start it through context, and finish the activity by casting context to Activity, as the surrounding code already does. I'm not adding a retry or an error dialog. The no-internet dialog covers the offline case, and here the device is online, so blocking the user helps nothing.

The test needs a real refused connection, not an error status. An error status returns a response and goes through onResponse rather than onFailure. serverAnswering(0) isn't suitable either, because it keeps the port bound. So the test stops the stub server, and the splash's call is refused. Then it builds the SplashActivity and waits until a started activity appears. It asserts that this activity is F_MainActivity and that the splash is finishing. A finally block restarts the StubServer on port 8765 so later tests still have their server.